When the target file can't be opened, `saveBitmap2file` in `BaseUpLoadFragment` passes a null stream to `Bitmap.compress` and then calls `close()` on null, which crashes image uploads from fragments. Saving should fail cleanly and return false. The fragment should also behave the same as the activity-side upload code.

Right now `saveBitmap2file` opens a `FileOutputStream`, and if that throws `FileNotFoundException` it only prints the stack trace. It then goes on with `stream` still null. `bmp.compress(JPEG, 100, null)` and the unguarded `stream.close()` will then probably throw instead of reporting failure. The comment in the method already admits this. The flaw comes from the fragment carrying its own copy of the save logic.

I could patch the null handling here. But `BaseUpLoadActivity` has a static `saveBitmap2file` with the same signature, so I'll have the fragment call it. That leaves one implementation to fix and keep up, and the imports for the stream classes are no longer needed. I still need to check that the activity version handles an unopenable path and closes its stream; if it doesn't, I fix it there. A test should save to an unwritable path, expect false with no exception, and check that a valid path yields a JPEG file.